Several screens start background work with RxJava and store each subscription in a throwaway local `Disposable` variable, only to add it to the presenter's or screen's disposable container (or the list field) on the next line. The pattern repeats across the background presenter, the items adapter presenter, the main editor, the range-ops dialog and the backup fragment. The extra variables add noise and make it easy to forget the registration step. Each subscription should be registered with its owner right where it is created. Nothing about threading, callbacks or disposal on teardown should change.

In this presenter, `onImagePicked`, `onUserDrawn` and `onBgClicked` each build a chain (`Single.just(uri)` on `Schedulers.io()`, or `processBackground(bgName)`), observe on the main thread and subscribe. Each result is held in a local `disposable` and then passed to `mDisposables.add`. `updateList` disposes any previous `mListDisposable`, builds the `SceneManager.getAllBackgrounds()` collect chain into a local, and assigns that local to `mListDisposable` at the end. The locals are never read for anything else, so they are just a two-step way of doing one thing. That pattern is where the chance of creating a subscription and forgetting to register it comes from.

I plan to pass each `subscribe(...)` result straight into `mDisposables.add(...)`, and in `updateList` to assign it straight to `mListDisposable`. I am keeping the field and the composite as they are rather than moving to a helper or a different lifecycle mechanism. The goal is less ceremony, not new behaviour. Evaluation order stays the same: the chain is fully subscribed before `add` runs or the field is written, and the old list subscription is still disposed first. Since every chain observes on the main thread, no callback can fire before registration in a way that differs from today. If the composite has already been disposed, `add` still disposes the new subscription, exactly as before.

The same inlining applies in `ItemsAdapterPresenter`, `MainEditor`, `VisualRangeOpsFragment` and `BackupProgressFragment`. Where the `Disposable` import becomes unused, I'll drop it. In this file the import probably has to stay if `mListDisposable` is declared as `Disposable`, which still needs a look. There is no new behaviour to pin down. Any existing tests should still show that picking an image or clicking a background reloads the list, that errors reach `onError` or the log, and that disposing the composite cancels in-flight work.